The `PrescriptionActionListener` callback that the download-progress views use is called `onAction()`. The name hides what it does. Every implementation just calls `notifyDataSetChanged()` on its adapter, yet callers in the main screens and the course list read as if they were triggering a user action. Rename the method so its name says that it refreshes the prescription list. It should behave exactly as before: the list refreshes on download cancel, failure, progress and completion, in the phone activities, the TV activity and the courses screen.

In this activity, several message handlers fetch the `PrescriptionActionListener` from `downloadLayout`'s tag when `actionListener` is null, then call `onAction()`. These cover cancelling, receiving the download info, failure and progress cases, and the finished download, where `onActionView(null)` also follows. The listener implementations in `PrescriptionListAdapter` (via its `ItemTag`) and in `PrescriptionAdapter` only call `notifyDataSetChanged()`. So `onAction` is really "refresh the list", and the generic name makes the handlers hard to read next to the busy-flag and download-chain logic around them.

I'll rename the interface method to `refreshList()` rather than add a new method next to the old one or wrap it in a helper. Keeping both would leave two names for one thing, and every implementation already has the same one-line body. Because this is an interface method, the rename has to land everywhere at once. That means the declaration in `PrescriptionListAdapter`, the anonymous implementations in `PrescriptionListAdapter` and `PrescriptionAdapter`, and the call sites in this activity, `TvMainFragmentActivity` and `MyCoursesActivity`. Anything missed won't compile, so the compiler catches partial edits. I should still search the project for other implementers or callers of `onAction` that belong to this interface, so I don't rename an unrelated method with the same name.

Behaviour doesn't change. The null check and tag lookup stay as they are, the call order before `onActionView(null)` stays, and the busy-flag clearing after cancel stays. A test mostly needs to confirm that the listener's adapter still gets `notifyDataSetChanged` in the cancel, progress and completion handlers. Beyond that, a successful build is the main check.